File type detection in the preview goes wrong when a folder in the path has a dot in its name. An extensionless file can then be classed as image, video or audio, or shown with a bogus extension. Only the file's own name should decide its type.

When no MIME type is given, `FileUtils.fileType` passes the whole path to `MediaUtil.getMimeType`. `UriCompat` does the same with `uri.path`, and `UniversalPreviewFragment` passes `file.path` to `MediaUtil.getFileExtension`. `MediaUtil` probably takes whatever follows the last dot in the string it gets. So a path like a dotted directory followed by an extensionless file yields an extension that is really part of the folder name.

I could teach `MediaUtil` to strip directories itself, but that needs a look at its other callers first. Passing only the name at each call site is smaller and clearer: `path?.substringAfterLast('/')`, `uri.lastPathSegment`, and `file.name`. A null path stays null. A path with no slash passes through unchanged. A trailing slash gives an empty name, which should come out as unknown. Tests should check that a dotted directory with an extensionless file is not classed as media, and that an ordinary file like an mp3 still counts as audio.